The pay-statement screen has fallen out of step with the shared pieces it uses. It still calls the old toolbar, the old click tracking and the old home-data, invoice and form-action members. It also relies on a boolean helper it should not need. It needs to work against the current APIs without losing any behaviour: the invoice card state and value, form filling, pix details, the info action, and the pay-with-bank tracking. Separately, the delayed flag report still goes ahead when the fragment is no longer added, and it should not.

The fragment builds its header with AppToolbar and passes showCloseButton and showBackButton flags. It tracks taps through trackClick. It reads the current invoice from homeState as currentInvoice.status and currentInvoice.value, and it maps InvoiceStatus.OVERDUE to the overdue card. When it builds InvoiceMonth from its arguments it uses value and date. The form helper is reached through openInvoice, fillForm(bill, email, paymentValue), setStep and showPaymentInfo(tab), and loading goes through renderLoading. These names no longer match what the surrounding code offers. So the work is mostly renaming: Toolbar from app.userbar with only title and onBackClick, trackButtonClick, currentInvoiceModel with invoiceStatus and invoiceTotal, InvoiceStatus.LATE, InvoiceMonth with amount and expireDate, renderLoadingDialog, and FormActions' validate, fillForm(model, name, totalValue), showSelection and showWarning.

homeState is now typed HomeDataModel?. Every read already goes through ?. on data, and the card falls back to Open when the status is null or unmapped. The value and the fillForm total fall back to null, and the fillForm name to an empty string, through the existing elvis chains, so the nullable type needs no new guards. For the bank flag I drop the ktx asBoolean import and compare with it == true. That treats null, or anything other than true, as disabled. I keep the try/catch around it so reportError still runs if something throws.

The report override needs a behavioural fix. It currently calls detachFromContext when the fragment is not attached and then falls through and launches the delayed coroutine anyway. I would rather return early on !isAdded, so nothing is scheduled for a fragment that is gone. I could also cancel reportScope, but that scope may be shared, so I won't touch it here. Bailing out before the launch is the smallest honest fix.

The pay-with-bank option used to call formActions.payWithBank. It should use the PayStatementPayClick object instead, which keeps the advanced statement's tracking label "pay_with_bank_button". That object calls fragment.formActions.showModel with a DocumentRequestModel built from selectedInvoice.expireDate, with month and year each falling back to 0. For that to compile, formActions has to move from private to internal. I still need to check whether selectedInvoice is visible enough for the same access, and whether FormActions actually exposes showModel.

Some smaller adjustments come with this. The disabled-pix info icon tint changes from informative.dark to highlight.main. The bottom sheet property is now isPrimary, and it is still captured once at creation, so later pix status changes do not reach an open sheet. The sheet's infoAction now calls showWarning with the toolbar title string instead of passing the tab. The "Ver fatura" click keeps its back-navigation path when coming from ExtractFragment and otherwise calls validate. The argument parsing still uses first { it.code == paymentStatus }, so an unknown code still throws as before.

Tests should check the status mapping: LATE gives Overdue, CLOSED gives Closed, PAID gives Paid, OPEN gives Open, and null gives Open. They should check that a selected invoice from the arguments takes priority over home data for both status and value. They should check that report does not launch anything when the fragment is not added. They should check that fillForm gets an empty GetBilletModel and an empty name when those are missing. Finally, tapping pay-with-bank should track the expected label and call showModel with month and year 0 when there is no selected invoice.